When native code answers a page callback through the JS bridge, a result that is null, a number, a boolean or a list of plain values breaks the callback, so the page never hears back. Every answer Gson can serialise should reach the page.

Today JsDefaultCallback turns the parameter into JSON with Gson, then wraps that text in a new JSONObject. That wrapping only succeeds for maps and beans. If the answer is null, Gson gives "null". A number or boolean gives a bare value. Any of these makes the JSONObject constructor throw JSONException, and the callback string is not built the normal way. The same happens inside the collection branch, where each element is forced into a JSONObject. This matters more now because the fragment's error and notImplemented paths are going to call getCallbackJsAction(null), and the test also wants cloudGetToken to answer after the token is cleared.

I will parse Gson's output with JSONTokener.nextValue(). It returns a JSONObject, JSONArray, number, boolean, string or JSONObject.NULL, and all of these can be put into the "parameters" field or appended to the array. I prefer this to special-casing each type, because it handles everything Gson emits in one place. Tests should check the callback for a null answer, for a scalar, and for a collection of primitives.